The discussion list request's parameter names say page, page size and list key, but those three values are really meant as the total page count, the current page and a count. Anyone building this request has to guess which value goes where, and a wrong guess sends bad paging to the server. The request, its constructor and its comments should use names that match what each value means. Nothing sent to the server should change, including the refresh case.

Today BibleDiscussListGetRequest keeps two ints and a String named page, pageSize and listKey. The constructor copies them in. For DataGetType.UPDATE it zeroes both ints and sends PAGE_DOWN's type name, while the bundle still reports UPDATE. buildRequestJson then passes action 30, the two ints, the string, listVer and dataGetTypeName to BibleDiscussListGetActionInfo in that order. The trouble is only the names. The values are probably a total page count, a current page and a count, and the current names point callers the wrong way. The sibling discussion requests are being renamed the same way, for example discussId to chapterId and ownerId to sectionId, so this is one consistent naming pass.

I am renaming the fields and constructor parameters to totalPage, currentPage and count and keeping their positions. Keeping the order means positional callers still compile and still send the same values, and the JSON keeps its shape. Reordering the parameters to look more natural would quietly change meaning at every call site, so I am not doing that. The UPDATE branch keeps its logic. Its comment and its example change from "page 3 with size 20" to totalPage and currentPage, and the inline Chinese note changes to match. The javadoc warning that dataGetType must not be null still holds, because equals is still called on it.

Call sites still need a look, so that their local variables match the new meaning and no one is passing a real page size into currentPage. BibleDiscussListGetActionInfo's own parameter names probably deserve the same check. A test should confirm three things. UPDATE yields 0, 0 and PAGE_DOWN's type name. Other types send the given totalPage, currentPage, count and listVer unchanged with their own type name. Action 30 stays first in the JSON.